The callback notifier that reports init, login, pay and exit outcomes, and switch-account events, to the game uses bare integers everywhere: handler message types like 1, 2, 3, 4, 10 and 11, and result codes like 0, 1, 10–12, 20–22 and 30–32. The public API class already publishes named values for these. Because the notifier repeats the numbers by hand, nothing keeps the two in step, and the code is hard to read. I want the notifier to use the published names so that it always reports exactly what integrators check against. What games see must not change.

Right now every notification path in Notifier sends raw integers. initResult, loginResult, payResult and exitResult call sendMessage with 1, 2, 3 and 4 as the message type. notSupportSwitchAccount and switchAccount use 10 and 11. The success, failure and cancel helpers stamp result codes straight onto the result objects: 0 and 1 for init, 20, 21 and 22 for pay, 30, 31 and 32 for exit. loginResult switches on 10, 11 and 12, and loginSuccess, loginFailure and loginCancel pass those same literals in. EJYXApi already defines HANDLER_* message types and a nested ResultCode holder with names for each outcome. Integrators compare against those names, so the notifier is quietly duplicating the contract.

The risk is drift, not a bug today. If anyone renumbers a constant in EJYXApi, Notifier would keep sending the old number, and callbacks would be misrouted or misread with no compile error. The overlapping numbers make the literals worse to read. 10 and 11 mean login success and failure as result codes, but not-supported and switch-account as handler types. 1 is both the init handler type and the init-failure code. Names remove that confusion.

I'll reference the existing EJYXApi constants directly rather than adding local constants or an enum inside Notifier. A second copy in Notifier would bring back the same drift problem. An enum would change the int-based setters and the handler's message type, and that would ripple outward to callers. Pointing at the API class keeps one source of truth and leaves every signature alone.

The switch in loginResult is the one spot that needs care. Case labels must be compile-time constants, so EJYXApi.ResultCode.LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL have to be static final ints with constant initializers. If any of them is computed at runtime, the code won't compile. I also need to confirm that every name I use maps to the number it replaces. That means HANDLER_INIT_RESULT is 1, HANDLER_LOGIN_RESULT is 2, HANDLER_PAY_RESULT is 3 and HANDLER_EXIT_RESULT is 4. HANDLER_NOT_SUPPORT_SWITCH_ACCOUNT should be 10 and HANDLER_SWITCH_ACCOUNT 11. The init codes should be 0 and 1, login 10–12, pay 20–22 and exit 30–32. If one differs, the change stops being a pure refactor and shifts behavior for games. I'd want to know that before making it, not paper over it. Since EJYXApi's values are inlined at compile time, anything built against the old class must be rebuilt together with it.

Nothing else in this class should move. The side effects stay put: loginResult setting AppConfig.isShowFloatWindow on success, and payResult clearing AppConfig.isPay. So do the message strings pulled via StringUtil. Whatever receives these messages probably also switches on the HANDLER_* values. It's worth a look to confirm it uses the same names and not its own literals, but that is outside this file.

For tests, I'd pin down that each public method sends the same message type and result code as before. initSuccess and initFailure should give codes 0 and 1 under type 1. Login success, failure and cancel should yield 10, 11 and 12 under type 2, with cancel carrying the cancel string. The pay and exit helpers should produce 20–22 under type 3 and 30–32 under type 4. The two switch-account methods should send types 10 and 11. A simple assertion that each EJYXApi constant equals its former literal would also guard against a future renumbering that silently breaks integrators.